On the remote (device) album tab, pictures on the device can vanish from the grid. The grid shows the empty state even though there are images, which seems to happen when the device's video folder is empty. Deleting selected remote items is also unreliable: the grid's list is changed off the main thread while the grid may be drawing from it. Any pictures found on the device should stay visible whatever the other folder holds. Deleting should update the grid consistently, because users otherwise lose sight of files they have and see a grid that no longer matches its data.

In onFtpListFile the fragment maps results 19, 20 and 21 to handler messages. Result 19 logs the count and walks the listed files, probably collecting them into ftpFileInfraredThumbnailList. Result 21, "no files", always posts MESSAGE_FTP_LIST_NULL. The listing probably covers more than one remote folder, pictures and then videos. If so, a 21 for an empty video folder arrives after the pictures are already collected. It posts the null message, and that message wins, so the grid shows the empty state over real pictures. The fix should depend on what has been gathered so far. If ftpFileInfraredThumbnailList already holds entries, a 21 should post MESSAGE_FTP_LIST_SUCCESS. Only when nothing has been collected does it stay MESSAGE_FTP_LIST_NULL. I also want the comment above the switch to say that 21 can mean the success message.

I considered skipping the message entirely when the list is non-empty. The existing comment says results that post nothing leave the refresh spinner turning, so skipping is worse than reporting success. Whether that list is cleared before each refresh is something I still need to check. A stale list could otherwise turn a truly empty device into a "success".

deletFTPList shows the deleting dialog and then runs a Runnable. Inside it, the Runnable iterates ftpItemObjList, removes the checked items, and builds the remote paths from getFtpRemoteDir plus the file name. It then adds an empty-placeholder FtpItemObj if nothing is left, and calls guideFtpClient.deleteMultiFileFast. The grid's adapter reads that same list on the main thread, so a worker thread mutating it can race with layout. That can give an inconsistent grid or a crash.

I'll do the selection, removal and placeholder insertion on the main thread before building the task. The path list becomes a final local that the Runnable captures, and the Runnable is left with only the device delete. Copying the list into the Runnable instead would keep the mutation on the worker thread, so moving the mutation itself is the real fix. After deleting, the adapter still needs notifying on the main thread. I need to check how the existing completion path does that, since the list now changes before the task runs.

Tests should pin down both behaviours. With no device present, the remote tab shows the no-Wi-Fi message. With pictures in the image folder and an empty video folder, the picture cells appear instead of the empty state. The shared grid lookup and file-index helpers belong in the common test support so that several test classes can locate cells by file name.